The permission-gated entry points for picking an image or taking a photo have inconsistent names across screens, such as getImageWithPermissionCheck, doTakePhotoWithCheck and checkPermissions. Callers should use one uniform "request…" naming, so the permission flow is easy to find and use the same way everywhere.

In the list click handler, item 0 calls NoteSingleReplayActivityPermissions.getImageWithPermissionCheck and any other item calls takePhotoWithPermissionCheck. After either call, SensorsDataAutoTrackHelper.trackListView runs. The account screen has the same kind of flow under different names: PermissionRequestHelper.checkPermissions with an OnCheckListener, and CreateAccountPermissions.doTakePhotoWithCheck and doTakePictureWithCheck. The verbs "get", "do" and "check" blur what these calls do. Each one asks for permission and then acts.

I am renaming to requestImage and requestTakePhoto here, and to requestPermissions, requestTakePhoto and requestTakePicture in the account screen. I am not adding wrappers that keep the old names, because two names for one call would keep the confusion alive. Only the names change. The branch on pos and the tracking call stay as they are. I still need to check that the helper classes declare the new names, and search for any other callers of the old names. A test should confirm that item 0 still leads to the album path, that other items lead to the camera path, and that both still go through the permission check.